When a meditation is already playing and the user backs out, picks the same meditation again and starts it with a different duration, the timer on the play screen should count down from the new duration. The scenario has no test today, so a regression here would go unnoticed. A test is wanted that reproduces it and holds players to device-like state rules.

The existing DashboardJobsTest already drives the detail screen and the play screen, and manually starts PlayMeditationService from the intents the app fires. It does not cover a second play while the service is still alive. That is the case most likely to go wrong. The service probably keeps its existing player and countdown, so a second start command could keep the old remaining time, or call a MediaPlayer method in the wrong state. To catch the state problem I make ShadowMediaPlayer emulate invalid-state behaviour through a create listener, which refuses the call the way a device would. I also give every media file a 60-second duration through the media info provider.

The test opens "Deep Sleep" and brings the network up. A local play helper taps btPlay, waits for the duration dialog, enters the minutes and confirms. It then taps ivPlayPause on PlayMeditationFragment and feeds each started PlayMeditationService intent into one reused service controller, raising the start id each time. The helper returns tvTime. I play for 1 minute and wait until the time drops below "00:58", then press back and settle for 1000 ms. Next I play for 2 minutes and expect tvTime to land between "01:55" and "01:59", which proves the countdown restarted from the new duration. The string comparisons work because the format is zero-padded mm:ss. The service is destroyed in a finally block. Any fix in the service itself still needs a look to confirm it meets this.